Backend endpoint URLs are written out as full literal strings inside each activity and fragment. Login, profile, dashboard, consent and account calls each repeat their own copy, and the hosts for the same endpoint already disagree between screens. Switching environments or fixing one endpoint means hunting through many files. Each endpoint should be defined once and shared app-wide.

Right now LoginActivity passes full literal URLs to mVolleyService. postDataVolley gets the login endpoint under the "API_LOGIN" tag, and getDataVolleyWithSession gets the user-profile endpoint under "API_GET_PROFILE". The same pattern shows up elsewhere. NewUserLinkAccountIntro repeats the login URL. The dashboard URL appears in several screens, and the hosts differ between them. AllAccounts even builds raw address-and-port strings for its data and balance requests. Nothing ties these together, so the drift is already real.

I'll move every endpoint into a shared Constants class in the utils package and reference it from each call site. Here that means Constants.API_LOGIN and Constants.API_GET_PROFILE, imported alongside the existing utils imports. The request tags and request codes stay as they are, so the response callbacks that switch on them are untouched. One choice needs care. Because the hosts currently disagree, I have to decide which base each constant resolves to and confirm that every screen still reaches the backend it expects. Suffix-style constants, such as the consent detail and timeline ones, are concatenated with an id, so their trailing slash has to be right. A test should check that each constant resolves to the intended full URL.